The parser code carries casts that do nothing: an Object cast on a value that is already an Object, and int casts around divisions of values that are probably already ints. They clutter the code and trigger redundant-cast warnings. I want them gone, with parsing and media alignment behaving exactly as before.

In the media-pruning loop, `mediaName` is declared as Object and `vectMedia.elementAt(i)` already returns Object, so the `(Object)` cast is dead weight. The later `(String)` cast on `mediaName` is not needed for `equals("grow")`, since `equals` is declared on Object, and stays. In the ALIGN_CENTER branches for x and y, `wRf`, `hRf`, `wMedia` and `hMedia` are probably ints, so `wRf / 2` is already integer division and wrapping it in `(int)` changes nothing. The same kind of cleanup is happening in other classes too.

Before dropping the int casts, I need to check the declared types of `wRf` and `hRf`. If either were a float, double or long, removing the cast would make the sum non-int, and `new Integer(...)` would no longer compile. If they are ints, truncation on odd sizes stays the same. A test should centre media of odd and even widths and heights and check the x and y results are unchanged, and check that pruning the media list, including the "grow" entry, behaves as before.